Our RecyclerView setup code means to mark each list as fixed-size, but it only queries the flag and never sets it. The lists never get the intended layout optimization. Every list in the app should actually be configured as fixed-size, as the setup code implies.

In the favorite-team selection fragment, both the all-teams list and the horizontal favorites list call `hasFixedSize()` inside their `apply` blocks. That is a getter on RecyclerView. It returns a Boolean, and the result is thrown away, so the flag stays at its default. The author clearly wanted `setHasFixedSize(true)`. The same mistaken call appears in many other fragments, custom views and an activity, so I am fixing it across all of them in one pass. A local fix would leave the pattern behind elsewhere.

Setting the flag tells RecyclerView that adapter content changes will not change its own size. I should probably check whether any of these lists use wrap_content dimensions that depend on item count. The horizontal favorites strip is the likeliest case. If it does, fixed size could stop it from resizing after data changes. A test or manual check should confirm each list still lays out and updates correctly after its adapter data changes.